The buy-listing screen with the two filter popups and a paged list misbehaves in several ways. Whenever the window regains focus, the filter popups are rebuilt and the place list jumps back to provinces, while the remembered selection stays, so the two no longer match. When the "no more" or error footer appears, load-more is re-armed at once, so it can fire again on its own. A failed load-more skips a page on the next try. A failed refresh empties the visible list but leaves the stored rows. Paging and filters should stay consistent.

Today onWindowFocusChanged calls initPopup1 and initPopup2 on every focus change, inflating new windows and adapters and dropping the old ones. The stored selection state (deep, the str_p* values, cateid) survives, but the new place list starts again at provinces, so the popup shows one level while the state describes another. I want to build each popup only once: guard each init on its window being null, mPopupWindow1 for the first and mPopupWindow2 for the second. Moving the setup into onCreate is the obvious alternative, but the existing comment says the popups are deliberately built at focus time, probably because they need the laid-out views, so I keep that placement and just stop the rebuilds.

The no-more and error footers call adapter.resumeMore inside onNoMoreShow and onErrorShow. Resuming the moment the footer shows probably lets load-more trigger again immediately, which for the error case means retrying in a loop and for no-more means requesting past the end. The tap handlers already resume, so I empty the show callbacks and leave the tap handlers alone; retry becomes an explicit user action. The comment above has to stop claiming resume happens on show.

Paging: for load-more, page is incremented before the request, and onError in the non-refresh branch only calls adapter.stopMore. A failure therefore leaves page advanced and the next attempt asks for the page after the one that failed, silently skipping rows. I roll page back with page-- in that branch so a retry asks for the same page. Refresh resets page to 1, so it needs no rollback. In the refresh error branch the adapter is cleared but ls_buy is not; ls_buy is probably the list the rows are also collected into, so leaving it populated lets stale rows reappear or misalign with the adapter. I clear it alongside. I still need to check how ls_buy is used elsewhere to confirm clearing it there is correct.

A test should check that repeated focus changes keep the same popup instances and the chosen place level, that showing the no-more or error footer does not start another request, that after a failed load-more the next request uses the same page number, and that a failed refresh leaves both the adapter and ls_buy empty.